Instance translation stores translated values with a trailing space, so a value like "DB1" ends up as "DB1 ". The test helper hides this by trimming. Stored values should match the source exactly, and the tests should check the values as they are stored.

The columnValues helper in the test fixture reads the name and value pairs of the translated instance and trims each value before comparing. The trim is there because the generated SQL for a value function appends a literal single-space string to the concatenated terms, producing "x.a + y.b + ' '". Every translated value therefore carries a trailing space. Trimming in the fixture only masks that. Once ValueFunction appends an empty string literal instead, the values come out exact. The fixture should then read the stored value as-is, so that a stray space makes the assertion fail instead of being silently stripped.

The parser test that expects the "+ ' '" fragment must change to expect "+ ''". The expectations in the instance translation test, such as "code=DB1" and "id=s1", then check the exact stored strings. Rows whose value is null would probably throw with the trim, and they no longer do. They would now produce "=null", which probably does not occur in these fixtures.